The startup/version presenter calls the API service through methods named `c`, `W1`, `T1`, `a` and `l0`. Nobody reading the presenter can tell which backend request each call makes. The service methods are getting descriptive names across the app, and this presenter has to call them by those names.

There is also a user-facing problem. When the sand-and-gravel permission check fails, whether the server refuses it or the request errors, the message appears as an ordinary tip. It should appear as an error, so users can tell they lack access or that something went wrong.

Right now `VersionPresenter` makes five calls on `apiService` with opaque names. `c` posts the error log with signed params and deletes the file on success. `W1` fetches the user's authority list for the permission check. `T1` returns an integer count in `loadBadgeCount`. `a` takes `version` and `agent` for the upgrade check. `l0` returns another integer count in `loadCartCount`. The names are unclear, so each call site only makes sense once you read the params and the consumer types. The service methods are being renamed to descriptive ones across the project, and the other presenters already move to names like `getCartNumber`, `verifyCar` and `carExitsStock`. This class has to follow, or it stops compiling.

The mapping comes from what each request does. The error-log upload becomes `addErrorLog` and the authority list becomes `getUserAuthorities`. The version check becomes `upgradeAppVersion`. The two count calls become `getCartNumber` for the one in `loadBadgeCount` and `getWaitReadMessageCount` for the one in `loadCartCount`. That pairing looks crossed against the presenter's own method names, but the endpoint names have to describe the request, not the caller. Whether `loadBadgeCount` and `loadCartCount` are themselves named correctly, and which view callbacks they feed, still needs a look. I don't want to rename presenter methods here, because that would ripple into every view that calls them. Arguments, consumers and the quiet versus normal `executeRequest` choice stay exactly as they are. Only the service method changes.

The second fix is in `checkSandPermission`. There are two failure paths. In one, the response is not a 200 or `isOK()` is false, and the view gets "您还没有砂石权限!". In the other, the throwable handler passes `String.valueOf(e.getMessage())`. Both currently go through `showTip`, which presents a refusal like a neutral hint. Both should go through `showError` on the `StartupView`. I keep the message text as it is. `String.valueOf` already turns a null message into the string "null" rather than crashing, and I'm not changing that here. The view's null check before each call also stays, so nothing fires after the view detaches. I still need to confirm that `StartupView` declares `showError` and that every implementation renders it as intended. If any implementation lacks it, that has to be added in the same change.

Outside this class, the service interface must carry the new method names, and every other caller of the old names needs updating. Part of that is already under way in the cart and product-detail presenters. A search for the old single-letter names should come back empty afterwards.

Tests should mock `apiService` and check that each presenter method calls the correctly named endpoint with the params it builds. For example, `upgradeAppVersion` should receive `version` and `agent` set to "Android". For the permission check, the tests should cover a non-200 status, a 200 response where `isOK()` is false, and an error thrown by the request. Each case should call `showError` with the expected text and never call `showTip`. A run with a null view should make no view calls at all.